On the fee query screen, choosing a fee type such as 电费 from the header's type menu does nothing: the menu list has no item handler, so the records found for the chosen period stay unfiltered. Users need the list narrowed to the chosen fee type, with the result count updated to match.

In FeeQueryActivity, onCreate registers click listeners for the back button, the back area and the type button ib_type, but lv_type gets no item click listener. The item-click method that casts the first fragment to FeeQueryFragment and calls setFeeType(position) therefore never runs. Wiring lv_type to the activity fixes that. There is also an ordering problem: the method calls setFeeType before sh_slider.close(). Closing the slider redraws the page, and that redraw can probably clobber the emptied, re-queried list. So I close the menu first and set the fee type afterwards, and I add a comment explaining why. The existing note about the cast failing when the time fragment is first stays as it is.

The test in PaymentJobsTest adds one power fee and one net fee for user 10001. It sets the end date to today with DateHelper.getDate(0), confirms, and expects "共2笔查询结果". It then opens the type menu, taps "电费" and expects "共1笔查询结果". That proves both that the listener fires and that the new query is not overwritten by the menu closing.